In the broadcast server data source, purchasing a notice and creating a notice template both handle the request that carries a unique id the same way. Each attaches an eagerly subscribed, cached listener for the reply push before sending the request, and each skips pushes whose result code is 1, the "not enough money" notices. This logic is copied in both places, so a fix to one can miss the other. I want a single shared definition of this push-awaiting behaviour for both flows, with no change in what either one does.

Today `purchaseNotice` and the template-creation method each build the same chain when `unique` is non-null. It listens on the command (`COMMAND_CREATE_NOTICE` or `COMMAND_CREATE_NOTICE_TEMPLATE`) and filters out pushes whose first element, cast to `Long`, equals `1L`, the insufficient-funds pushes. It then takes `firstElement()`, applies `cache()`, and subscribes immediately with empty handlers. That eager subscription is the important part. It makes the listener live before the request is sent, so a push that arrives early is kept and replayed to whoever subscribes to `pushAnswer` later. The only difference between the two copies is the command number.

I plan to pull this into a private helper in the same class that takes the command and returns the cached `Maybe<Array<Any>>`. The eager `subscribe({}, {})` has to stay inside the helper. If it moved back to the callers, a future caller could forget it and quietly bring back the race with an early push. Each call site still has to call the helper before it issues `requestWithIgnoreResult`, the same order as now. I'm keeping the Russian filter comment and moving the "attached before the request" note into the helper's doc, because the ordering rule is the non-obvious part. The `isFreeAction` branching and the non-unique path stay as they are.

The edge cases carry over unchanged. A push whose result code is not a `Long` still throws a `ClassCastException` into the Maybe, and the empty error handler on the eager subscription swallows it there. If no qualifying push ever comes, the Maybe never completes, exactly as before. A test should check that with `unique` set, a push emitted before the request still reaches the returned answer, and that a push with result code 1 is skipped in favour of the next one. It should cover both notice and template creation.